The getters on the home screen's view model hand out raw MutableLiveData. Every fragment that observes the home list, banner, list, bought-course and nation-image data has to cast what it gets back. A wrong cast only fails at runtime. I want each getter to state the payload type its LiveData carries, so observers get checked types and need no casts. This matches the typed getters being added to the main view model.

Right now HomeViewModel exposes homeListLiveData, bannerLiveData, listLiveData, isBuyCourseLiveData and nationLiveData through getters declared as bare MutableLiveData. Observers receive Object and cast it, and the compiler can't tell when a cast doesn't match what the request callbacks post. The fix is to give each getter a type argument: HomeBannerEntity for the home list, HomeListEntity for the banner and list, NationImgEntity for the nation images. The bought-course getter gets a List of ModuleUpdateEntity.ModuleUpdateBean, which needs the ModuleUpdateEntity import and java.util.List. I am not wrapping the LiveData or changing the fields; only the return types change, so callers keep the same getter names.

The pairings look odd. The home-list getter carries a banner entity, the banner getter carries a list entity, and the bought-course getter does not use IsBuCourseEntity. Each type argument has to match what the field really holds and what the callbacks post, so I still need to check the field declarations and postValue calls. If a field is still raw, this compiles with only an unchecked warning and hides any mismatch. Fragments that cast today should then drop their casts, and any that cast to a different type will fail to compile, which is the point. A build of the home module and its observers is the main check, along with one observer test per getter receiving its declared type.